The filter's status mapping repeats every odometer status as a hand-typed string. If one is misspelled, or the odometer renames a status, that status quietly falls through to "adjusted" instead of being rejected or accepted. The mapping should stay tied to the odometer's own status names, so any mismatch fails at compile time rather than misrouting fixes.

Right now the switch on result.status matches fifteen string literals. Eleven lead to LocationFilterResult.reject, four (init, restart, gap, update) lead to accept, and everything else goes to adjusted, as the comment says. That default is what makes the literals risky. A typo such as a wrong hyphen in "refused-noacc" compiles, and the status is then treated as an adjusted fix instead of a rejection. I want each case label to use the status constant from PositionOdometer, which probably already names all of these. The default and the reject/accept/adjusted split stay as they are.

I could convert the status to an enum, but that changes PositionOdometer's result type and every caller, which goes beyond this fix. Constants are the smaller step. They must be compile-time String constants (static final with literal initializers), or they cannot serve as case labels; I need to check that in PositionOdometer. A side benefit is that two constants with the same value would become a duplicate-label compile error. Tests should pin each of the fifteen statuses to its expected result kind, and check that an unknown status still maps to adjusted.